The contacts screen has three problems. When the screen is shown again, the list does not reliably show the current contacts. In the department path breadcrumb, tapping a segment can pick the wrong range when the same department name appears more than once. Failed network responses are left unclosed. The list should refresh properly, each path segment should be tappable on its own text, and every response should be released.

In `onHiddenChanged` I call `markChosenContacts()` and then only `adapter.notifyDataSetChanged()`. That probably means the adapter keeps its own copy of the items and never sees the current `contacts`. Passing `contacts` through the adapter's existing `updateItems` lets it pick up the fresh list when the fragment is shown again. I still need to check that `updateItems` does not fight with the polling that restarts later.

In the breadcrumb loop, each `DepartmentSpan` starts at `departMentPath.indexOf(paths[i])` but ends at `lastIndex + paths[i].length()`. `indexOf` returns the first match. If a name repeats, or is part of an earlier segment's name, the start lands too early and the span covers the wrong text. `lastIndex` already tracks each segment's true start by adding 3 for the " / " separator, so I use it for the start as well. A test should build a path with repeated names and check each span's bounds.

In the root-department callback, the branch that is not taken (probably a failed response) never closes `response`. I add an else branch that closes it.